The MoPub interstitial listener in app.mopub is still written against the old ad adapter API: the AdError2 type, the app.ads.adapter listener packages, and callbacks such as onSuccess, onError, onShown, onClicked, onFailed and onDismissed. The mediation SDK has moved to a new network API, and the MoPub adapters no longer compile against it. The listener should report MoPub interstitial events through the current SDK's load and show listener contracts. Every load result, show failure, impression, click and close has to keep reaching the mediation layer exactly as it does today.

This class implements MoPubInterstitial.InterstitialAdListener and sends MoPub callbacks to two places on the adapter. When the interstitial loads, it calls onSuccess on the load listener. On failure, the adapter's loaded flag decides where the error goes. If the ad is not loaded yet, the MoPubErrorCode is converted through errorMapper.toAdError and passed to errorMapper.loadListener.onError. If the ad is already loaded, the error goes to the adapter's eventListener through onFailed(adapter, error). The shown, clicked and dismissed callbacks go to onShown(), onClicked(adapter) and onDismissed(adapter) on that same eventListener. Every call is guarded by a null check.

The reason for the work is that the SDK has moved its types. AdError now lives in app.mediation. AdLoadListener has moved to app.ads.sdk.network. The interstitial event contract is now AdShowListener in app.ads.sdk.network.interstitial. The adapter's eventListener field is becoming an AdShowListener, and ErrorConverter.toAdError is starting to return the new AdError. This listener therefore has to follow both changes, or it will not compile.

I am doing a straight rename and leaving the routing alone. The callbacks map one to one: onSuccess becomes onAdLoaded, onError becomes onAdLoadFailed, onFailed becomes onAdShowFailed, onShown becomes onAdShown, onClicked becomes onAdClicked, and onDismissed becomes onAdClosed. I could use this moment to make the callback signatures consistent, for example by giving onAdShown an adapter argument. But that depends on the shape of AdShowListener, and mixing it into a package move makes the move harder to review. The banner listener is being updated the same way. Its failures still all go to the load listener, and its click call becomes onClick.

The edge cases stay exactly as they are. The eventListener is read once at the start of the failure handler, and that value is used only on the show-failure branch. A show failure is silently dropped when that listener is null. A load failure is dropped when loadListener has not been set yet. The loaded flag alone decides whether an error counts as a load failure or a show failure, so a failure arriving after the load is reported as a show failure. I need to check that the new AdShowListener really declares onAdShown with no arguments and takes the adapter in the other three methods. If it does not, the call sites will not compile.

Tests should lock down the routing. A failure before onInterstitialLoaded should call onAdLoadFailed with the converted error and should not touch the show listener. A failure after loading should call onAdShowFailed with the adapter and that error. Shown, clicked and dismissed should call onAdShown, onAdClicked and onAdClosed, with the adapter passed where the method expects it. When either listener is null, none of these paths should throw.